Calling the crash-log upload twice in quick succession can start two uploads of the same error log at once. The guard only checks whether an upload object already exists, so a second call made before the first upload gets going slips through. Only one crash-log upload should run at a time, and a new one should be allowed once it ends.

Today sendCrashLog starts a new thread whenever uFile is null, the error file exists, MamsServer.netUsable is true and ApplicationApp.securitycode is not empty. uFile is probably assigned only inside the thread's run, and the catch resets it to null. So between starting the thread and that assignment, a second caller still sees null and launches a duplicate upload. Two threads calling at the same moment can also both pass the check. Checking uFile sooner cannot close this gap, because nothing sets it before the thread runs.

I'll add a private volatile flag that is set to true synchronously, before the thread starts, and is cleared in a finally at the end of run, so it is cleared whether the upload succeeds or throws. I'll also make the method synchronized so the check and the set happen as one step. The inner if needs braces now that it holds two statements. A test should show that two rapid calls start only one upload, and that a later call can start again once the first thread ends, after a success and after an exception.